The commenter summary line picks the wrong format. With three or more mentioned names it shows only one name plus "others", and with no names it tries to show three and fails. Also, clearing the renderer's caches leaves several drawable and context-text caches populated, so stale text or drawables can survive a reset.

The branch condition is `size <= 1 && size != 1`, which is true only when `mentions` is empty. That empty case then reads `mentions[0]`, `mentions[1]` and `mentions[2]` for the three-name string, which fails. Meanwhile a list of three or more falls through to the one-name branch, which uses `commenterCount - 1` others. The three-name branch already subtracts 3 from `commenterCount`, so it is clearly meant for `size >= 3`. I make that the condition and give the empty list its own branch that yields an empty line rather than indexing. The one- and two-name paths stay as they are.

Tests should cover zero mentions (empty line, no exception), three mentions with and without extra commenters, and one mention with others. Separately, the evict-all method misses `ordinal34DrawableCache`, `ordinal6DrawableCache`, `ordinal28DrawableCache`, `ordinal13DrawableCache`, `pinnedDrawableCache`, and the compact-social, follow-context and facepile text caches. I add evictions for each so a reset really empties everything.